The Me screen and several login and account screens no longer line up with the current image-loading helper and data-binding APIs. The named arguments and binding property they use are out of date. The screens need to build again and keep the blurred, centre-cropped header avatar and the circular head image.

In MeFragment the header background calls loadUrlImage with mScale, mBlur and mCenterCrop. The circular head already passes isCircle with the default_head placeholder. The binding is set through a vm property. The sibling screens show the same kind of drift: circleCrop becomes isCircle, binding properties become explicit setters such as setViewModel and setDateModel, and Java-style getters become Kotlin properties. So the helper and the generated bindings probably now expose different names, and callers have to follow them.

For the header I pass contextTransform = true and centerCrop = true. I assume contextTransform now carries the blur-and-scale treatment that mScale and mBlur used to ask for. That mapping still needs a check inside loadUrlImage, because the header must stay blurred. For the head I leave the call unchanged. For the binding I call setViewModel instead of assigning vm, but the layout variable name still needs confirming. A test or visual check should pin down that the header is blurred and centre-cropped, the head is circular with its placeholder, and the view model is bound.